The ForumSortGridAdapter constructor's last parameter is called columnNum, but callers pass the forum template identifier, not a column count. Template 2 selects the two-column item layout and every other template selects the four-column one. The parameter name and the comment should say this, so maintainers stop misreading it.

The constructor's last argument currently drives only the choice of layoutRes. If it equals 2, the adapter uses csl_forum_sort_gridview_item_2; otherwise it uses csl_forum_sort_gridview_item_4. Callers are probably passing the category template value here. Calling it columnNum suggests any column count works, but 3 or 1 would silently fall back to the four-column layout. That can mislead anyone wiring up a new template or reading the grid setup. The paging logic using page and pageSize is not involved and stays as it is.

I'm only renaming the parameter to template and rewording the comment. The `== 2` comparison and the else branch stay unchanged, so behaviour is identical. I'm not adding a mapping or an enum, because the only distinction in use is "2 versus everything else". It's a Java parameter name, so no call sites need to change, though I'll look over them to confirm they really pass the template value. A test could check that template 2 picks the _2 layout and that another value, such as 1, picks the _4 layout.